The update-prompt and giveaway-dialog screen no longer builds. It still reads the navigation controller and the dialog message from activity fields that the reorganised activity state no longer provides. It should read them from where the activity now keeps them, so the prompt and dialog work as before.

Right now the update branch takes `activity.navController`, checks it for null and hands it to navHost. The comment says the null branch ends by throwing either way. The giveaway branch runs only when the value equals `Boolean.TRUE`, and it shows `activity.dialogMessage` with an OK button. The activity's fields have been reshuffled alongside the state-type rename that elsewhere turns `StateUpdateState` into `HomeViewState`. The controller now lives in `requestLauncher`, which has a broader type, and the message lives in `inputText`. I'm switching the reads rather than adding compatibility accessors to the activity, since nothing else needs the old names.

Because `requestLauncher` is wider than `NavigationController`, I need a cast. A null field still casts to null, so the existing null check and its throwing branch keep working. A non-null value of another type would throw ClassCastException, so I should probably confirm that the activity only ever stores a controller there. Tests should pin down three things: navigation from the update prompt, the exact giveaway message text, and the null-controller path still throwing.